The call tests in CallTest repeat the same check in four places: they poll the RTC server with a validateRoomStatus request and search the raw reply for a status of 2. This string check is spread across the tests, hard to read, and tied to the reply format. The wanted outcome is one clearly named way for a test to ask whether the server has dismissed a room, used everywhere a test waits for a call to end.

Today four call tests poll u2.rtc("validateRoomStatus", room(call)) and check that the reply contains "\"status\":2". The same expression appears in the refuse test, the video hang-up test, the incoming-audio test and the own-call test. OtherUser.rtc also does two jobs. If its argument starts with "{" it sends it as the whole body. Otherwise it wraps it as a roomId. That overload is why call() can send getRoomId and initiateRTC through it. I want a boolean ended(roomId) on OtherUser that holds the status check, and every validateRoomStatus wait in CallTest should go through it. That puts knowledge of the reply format in one place and lets the test read as "wait until the room ended".

While I'm in OtherUser I'll split the overloaded rtc. A private json(path, body) posts an arbitrary body. call() uses it for getRoomId and initiateRTC. rtc(path, roomId) then always wraps the room id, so the "{" sniffing goes away. I'll also replace the byte-by-byte read loop in post with readAllBytes, which makes ByteArrayOutputStream unneeded. That change probably depends on the test runtime supporting that method, which I should confirm. The hangup call in the refuse test stays on rtc. I'll only add a comment that it is 李娜 refusing. The tests should still pin down that the server reports the room dismissed after the local user taps 挂断.